ModeSetting, like several sibling message classes in this package, is built against GeneratedMessageLite through unclear internal names: an override called a, a direct put into a static map named p, and a builder constructed from a byte and a null. The class should instead use the public protobuf-lite hooks, so it keeps working against the standard runtime and reads consistently with the other messages.

ModeSetting currently overrides a(int, Object) as its dispatch hook. Case 2 builds a RawMessageInfo directly and case 4 builds ProtoBuilder((byte) 0, null). The static block writes the default instance straight into GeneratedMessageLite.p. Those names are not the runtime's public surface. Some sibling classes reach the same registry as defaultInstanceMap or DEFAULT_INSTANCES, and one names the hook dispatch, so the names do not line up across classes.

I'll rename the override to dynamicMethod. Case 2 will go through newMessageInfo, case 4 will build ProtoBuilder(DEFAULT_INSTANCE), and registration will use registerDefaultInstance. This beats picking one of the existing field names, because it stops depending on internal fields at all. I'll also import MessageLiteOrBuilder and Parser from com.google.protobuf. I'm keeping the switch layout, the method - 1 offset and the ModeSettingFlags.internalGetVerifier() argument. ProtoBuilder needs a constructor that takes the default instance; that probably changes alongside, but I still need to check it. A test should confirm the default instance is registered, the builder creates, and a round-trip parse works through the lazily created parser.